The share-field holder is also used as the settings object that Registry caches, but it has no place for device identifiers or app settings. Registry needs to keep a serial number, a device id, an IMEI, an OAID and two app setting values on the same object. Each needs a plain getter and setter, so callers can read and write them like the existing share fields.

DeviceIdCache is a plain mutable holder. It has public fields for share data (channelTag, content, link, title and so on), a retryCount that defaults to 5, and simple accessors. Some of those accessors are not straight pass-throughs: getShareUrl returns this.link, not shareUrl. Registry treats this object as its cached settings, but the class only carries share fields, so device ids and settings have nowhere to live. I'll add public String fields sn, deviceId, imei, oaid, settingFirst and settingSecond, each with a getter and setter that reads and writes exactly that field. The class doc comment also needs to say the object doubles as Registry's settings. The odd mappings like getShareUrl I'll leave alone, and I won't copy that pattern for the new fields.

A separate settings class would be cleaner. But Registry already caches this type, so adding fields keeps one object and avoids changing what it stores. I keep the fields public to match the rest of the class. That means direct writes skip the setters, and the header comment already warns about this. All new fields default to null, which Registry callers should tolerate before anything is populated. Where Registry fills or reads these values probably needs a look too. A test should set each new field through its setter and check that its getter returns that value, and that no other field changes. It should also confirm that getShareUrl still returns link.